The canvas setup interface and its implementations use method names with an unclear trailing "A" (setMidletA, getCanvasA, setLightA, setScreenModeA). Callers and readers should see the plain names instead, so the API reads clearly and stays consistent everywhere without changing any behaviour.

Today TBookCanvasInit declares four methods whose names all end in an unexplained "A". TBookN1Canvas implements them on top of FullCanvas. setMidletA stores the midlet, getCanvasA returns this, setLightA calls DeviceControl.setLights(0, level), and setScreenModeA does nothing because a FullCanvas is always full screen. The suffix adds nothing and makes the calls in TBookMIDlet harder to read, so I want to drop it and keep every body as it is.

This is a pure rename, so the interface and every implementer have to change together or the build breaks. That means TBookN1Canvas, TBookCanvas, and TBookN2Canvas, whose setLightA override must become setLight so it still overrides the base method instead of quietly adding a new one. The call sites in TBookMIDlet also need updating, and I should still search for any other callers. A build, plus checking that backlight and full-screen behaviour on both the Nokia and MIDP 2.0 paths is unchanged, covers it.